The codebase calls the framework utility helpers through a class and method names with an odd "2" suffix: AppUtils2, getString2, getColor2 and getDimensionPixelSize2. The share launcher does this too when it builds the chooser title. These names are unclear and at odds with normal naming. Callers across modules should use plain, conventional names (AppUtils, getString and so on), and behaviour should stay the same.

The share launcher imports AppUtils2 from the framework util package. When chooserTitle is empty, it falls back to AppUtils2.getString2(R.string.share_to) on both paths: the one where no components are given and the one where specific components are given. Other callers follow the same pattern. HttpCallback uses it for network error strings and for postToMain and deferredTask. DebateVoteAdapter uses getColor2, getDimensionPixelSize2 and postToMainDelayed. RuleFragment uses isStringNotEmpty. The suffixed names are unclear, so the cleanest move is to use AppUtils with getString, getColor and getDimensionPixelSize everywhere. Keeping the old class alongside as a second entry point would leave the confusion in place.

In this file, the work is switching the import and the two chooser-title calls. The fallback logic and the createChooser flow stay exactly as they are. The utility class itself and any remaining callers probably need the same change, and I still need to check that nothing references AppUtils2 afterwards. There is little to test beyond compiling. A check should confirm that an empty chooserTitle still yields the share_to string and a non-empty one is passed through unchanged.